Some emptiness checks on strings do not seem to honour what their comments promise. An empty initial directory should fall back to the last used directory, an empty preset file name should leave the name field alone, and an empty tab name should show "...".

Today `currentPath` and `sFileName` are cast to `(Object)` before they go to `ViewerUtils.isEmpty`. The tab label does the same before `isNullOrEmpty`. The cast forces the compiler to pick the Object-accepting variant of each helper. I still need to confirm what that variant does with an empty string. Probably it does not treat "" as empty, so an empty `EXTRA_INITIAL_DIR` in Browse mode would be kept instead of replaced by `ViewerSettings.getLastDir()`. An empty `sFileName` would also be written into `filenameEdit`.

I'll drop the casts so the string-typed overload is chosen, and make sure that overload exists. I prefer this to inlining `x == null || x.isEmpty()` at each call site, because the check stays in one helper. Null must still count as empty in every case, and whitespace-only input should not be treated differently than before. I'll search the project for other `(Object)` casts into these helpers.

Tests should cover three cases:
- An empty initial directory in Browse mode yields the last used directory.
- An empty preset file name leaves the field unchanged.
- A tab with an empty name shows "...".